The collected-devices screen under the mine tab shows a different alarm count than the home tab for the same devices. A device that is in fault but still has an open alarm gets counted as alarming. Both screens should count devices the same way, so users see one consistent figure.

In the collected-devices test, d2 is the only favourite, it is in fault, and an alarm of it is still open. The screen already shows "故障 1" and "收藏总数 / 1台", and nothing checks tv_alarm_device. I suspect the mine screen builds its alarm figure from whether a device has an open alarm. The home tab probably goes by the device's own state, where fault takes precedence, so the two screens drift apart in exactly this case. I still need to confirm how the home tab decides.

I'd rather have the mine screen reuse the home tab's classification than write a second rule that only looks similar. If it can't be shared, the rule still has to follow the same precedence. The test should pin down "告警 0" for d2, placed next to the existing "故障 1", so a device is never counted as both in fault and alarming. A short comment should explain why an open alarm is still not counted.